The request-building code across the order screens puts its parameters into a local map called simply `hashMap`. That name describes the container type and says nothing about what the map holds. Examples are the launch-order click handler, the order list loader, the cancel dialog and the order detail handler. Readers have to scan each block to see that it is the request parameter set passed to `RequestTask.execute`. Rename the variable so its purpose is plain and consistent everywhere a request is assembled. Request contents, keys, values and behaviour must stay exactly the same.

In the launch-order click handler, a local `HashMap` named `hashMap` collects the order request fields. These are userId, boothId, token, clerkId, amount and vgoodsId. discountType is "2" or "1" depending on `saleCheckBox`, and userNote is added only when the note input is non-empty. The handler then shows loading, creates a `RequestTask` for "launch_order", executes it with the map and attaches a `LaunchOrderCallback`. The name `hashMap` gives no hint that this is the request payload. The same pattern repeats in `loadOrders` ("order_list"), the cancel dialog's click handler ("order_cancel") and the handler building the "order_detail" request. So I want one naming convention across all of them.

I'm choosing `params`. It matches what the map is, the parameter set handed to `execute`, and it is short enough to keep the long `put` lines readable. I considered extracting a shared helper that pre-fills userId and token, since every call site repeats those two puts. That would change structure across several classes, and it is more than a readability rename should carry, so I'm leaving it for later if wanted. I'm also keeping the raw `HashMap` type as is. Adding generics could ripple into `RequestTask.execute`'s signature, which I'd need to check first.

This is a pure local rename. Each use inside the method must be updated, including the conditional discountType and userNote puts and the final `execute` call. Nothing outside the method refers to the local. Behaviour must not move: the same keys, the same amount computation through `MoneyUtil.multiply` with 100.0, and the same omission of an empty userNote. A test, if one exists for request assembly, should check the exact key set and values sent for "launch_order", with the note both empty and filled and the sale box both checked and unchecked. Mostly the check is that the code compiles and the requests are unchanged.